The trace dialog configures a trace's measurement source through a different call for each adapter type. There are separate setters for MUX, MEA, ECIS, slide-chip and EXT2 channels, another for a plain channel pair, and mismatched names for the channel number, the average count and reading the source back. The same concept has several names, and the plotter grid and setup wizard use yet other variants. The dialog should use the trace source's single, consistent vocabulary for sub-channels, channel number, averaging and source channel. Behaviour must not change: saving a trace and re-opening it in the dialog must restore the same adapter, indices and average.

Today the dialog's apply path looks at `self.channelType` and calls a setter specific to that adapter on `sourceTrace`. MEA gets four indices, the MUX family (EXTMUX32, MUX32, MUX96) gets two, ECISadapter gets one, and both slide-chip variants get two indices turned into strings. EXT2 gets a cloned copy of the whole index array. Before that branching, any two-element `channelIndices` is set as a channel pair. After it, the spinner value is set as the channel. The listener path writes the average, and the selection path reads the average, the source node and the channel labels back into the dialog state.

All of these setters store the same thing: the list of sub-channels that identify where the measurement comes from. Only the arity and element type differ. The trace source class is moving to one family of sub-channel setters plus clear names for the channel number and the average count. Every caller has to follow, because the adapter-specific names go away. The plotter grid and the setup wizard are being moved onto the same names, so this dialog is one of several call sites. I'll keep the branching exactly as it is and only swap the calls. That way each adapter still passes the shape it passed before: two ints for MUX and for the two-index pair, one int for ECIS, two strings for slide chip, an int array for EXT2, and four ints through the dedicated four-sub-channel setter for MEA.

I considered collapsing the branches into one call that passes `channelIndices` straight through. I rejected that because the shapes really do differ. Slide chip needs string labels, and ECIS takes only the first index even if more exist. A pure rename is the conservative step. Merging the branches can come later, once the overloads are known to behave identically.

On the read-back side, `getNode()` becomes `getChannel()` for the channel type string, and `getChannelLabels()` becomes `getSubChannels()`. Those values are still parsed as integers first. If any one fails, all of them are re-parsed with `LedChannelMatrix.parsePortNumber`. I need to confirm that `getSubChannels()` returns the same string labels the old getter did, in the same order. Otherwise numeric adapters would drop into the port-name fallback.

There are edge cases to watch. A two-element array in the MUX or slide-chip case now passes through a sub-channel setter twice: first the int form, then the branch-specific form. The slide-chip branch overwrites with the string form. I should check that the int and string forms of the setter store equivalent content, so that the order of the two calls doesn't matter. Separately, the first check guards `channelType` against null before comparing it to "MEA", but the later `equals` calls in the else-if chain don't carry that guard. This change doesn't touch that. The channel number write must keep its condition on `channelSpinner` being non-null.

A test should cover a round trip for each adapter type: MUX32, MEA, ECISadapter, SLIDE CHIP ADAPTER and 1910, and EXT2. For each, configure a trace through the dialog, select it again, and check that `channelIndices`, `channelType` and the average spinner come back unchanged. It should also cover the port-name fallback, using a source whose sub-channel labels are not numeric, and check that the spinner's channel number reaches the source. Because the plotter grid matches traces by channel name, channel number and sub-channel equality, a dialog-created trace should also still match incoming spectra there.